When a user has more than one service type, the order in which their service types are loaded is arbitrary. Code and screens that take the first entry as the main (主たる) service can therefore pick the wrong one. For example, a child user whose main service is 63 and who also uses 61 may show 61 first. After loading, the user's main service should always come first among their service types, with the others following, so that per-service settings line up with the right service.

Right now `serviceSyuruiDataMap` is a plain `HashMap`. While loading, it is filled from the サービス種類更新テーブル rows ordered by サービス種類コード. If the main service has no row, a default entry is added afterwards, built from `serviceStartDate`. Iteration order is whatever the hash gives. In practice that is close to ascending code order, so a main service of 63 lands after 61. Anything that treats the first entry or first panel as the main service misreads it. The dialog's initial-addition (初期加算) check per service is one such case.

My fix is to make the map a `LinkedHashMap`, both at the field declaration and where loading rebuilds it. Before reading the table, I reserve the first slot by putting the main service code with a null value. Later puts for that code keep the insertion position, so the main service stays at the front either way: when the table has a row for it, and when a default is filled in afterwards. Sorting at each use site would scatter the rule across callers, so I prefer this.

The reserved null means the old `containsKey` check would now always be true. It has to become a check for `get(...) == null`, so the default is still created when no row exists. I also need to check whether the loop that fills `serviceSyuruiCode1`/`serviceSyuruiCode2` or other readers of the map could ever see that transient null. The field keeps its declared type of `HashMap`, so callers compile unchanged. A test should save a user whose main service is 63 together with 61, reload them, and assert that the first key is 63 and that `serviceSyuruiCode1` is 61.